In NotificationLandingActivity, the local Geocoder variable used for reverse-geocoding a target area alert is called "gcO". The name is cryptic and hurts readability when someone reads or maintains the fallback that fills in a missing address and city from coordinates. Give it a clear, descriptive name without changing behaviour.

When an alert arrives with both address and city null but with latitude and longitude present, the code builds a Geocoder with Locale.ENGLISH. It asks getFromLocation for at most one result and takes the thoroughfare and locality from the first Address if the list is non-empty. The variable holding that Geocoder is named gcO. The name says nothing useful, and the capital O at the end is easy to misread as a zero. Renaming it to geocoder says exactly what the object is.

The variable is local to this try block's surrounding scope and is used only for the one getFromLocation call. So the rename touches just its declaration and that call, and nothing else in the file or project depends on the name. The behaviour stays the same: same locale, same max-results argument, same handling of the empty list and the exception path. No new test is needed; existing behaviour should simply still compile and pass.